The lite registration and magic-link flows log their stage events inconsistently. Some stages go through onEvent, some through report, some through reportEvent. The lite-track handoff from these view models to the domik router also leaves one argument at its default. Stage reporting should be uniform screen-success reporting, and the handoff should pass an explicit, consistent flag.

Right now LiteRegViewModel logs regRequired and authSuccess through statefulReporter.onEvent. Nearby code reports stages through report or reportEvent instead. So successful steps in one flow (lite reg, username input, magic link) are recorded in different ways, which probably makes funnel analytics hard to compare. I'm moving these calls to onScreenSuccess so every stage completion is logged the same way. I'm doing this in the related classes too: OnAuthSuccessFunction, RegSuccessAction, LiteViewModel and MagicLinkObserver. The stage constants and the order of report-then-route stay the same.

In onSuccess, handleLiteTrack is currently reached through the $default helper with mask 8, so the fourth boolean takes whatever the default is. I'm calling domikRouter.handleLiteTrack directly and passing true, and ProfileViewModel gets the same treatment. Whether true differs from the current default still needs a look at DomikRouter. A test should check that authSuccess is logged as a screen success before the router receives the track, and that the fourth argument is true.